The allocation-size code in our Java FFI converters, including the one for GemConfirmInput, wraps plain `long` sums in `kotlin.ULong.constructor_impl`. That ties simple arithmetic to a Kotlin runtime detail. We want plain Java `long` arithmetic with no `kotlin.ULong` import, and the returned sizes must stay exactly the same.

Today `allocationSize_I7RO_PI` for GemConfirmInput adds two sizes: the Account converter's size for `value.getFrom()` and the transfer-data converter's size for `value.getTransfer()`. It then passes the sum through `ULong.constructor_impl`. The method is declared to return `long`, and `constructor_impl` here takes a `long` and hands back the same bits, so the wrapper adds nothing. Its only effect is to keep `kotlin.ULong` imported. I'll remove the call and the import and leave the bracketed sum as it is. That way the expression and its comment, which says it matches the two writes, keep their shape.

I considered `Math.addExact`, but it would throw on overflow where the current code silently wraps. That would change behaviour, so I'm staying with plain addition. The other converters that wrap sizes the same way need the same treatment, and each result needs a look to confirm it is still valid Java. A test should check that the reported size equals the bytes `write` actually produces for a sample GemConfirmInput.